The crop view's public members have single-letter names: the crop callback field is `c`, the selector list is exposed twice (as `selectors` and as an alias `a`), and two unrelated methods are both called `a`. Callers such as the detail/crop activity can't tell what they are using. The public surface should have descriptive names, with one name per thing.

Today `CropImageView` exposes `c`, which `onTouchEvent` asks via `isCropping()` before handling a touch. It also has `a` as a second reference to `selectors`. The no-argument `a()` resets the image to an empty `BitmapHolder`. The two-boolean `a(horizontal, vertical)` centres the bitmap or clamps it to the edges. The doc comments already say what each one does, so I'll name them after that: `cropCallbacks`, `clearImage()` and `center(boolean, boolean)`. I'll drop the `a` alias outright rather than keep it beside `selectors`. Two names for one list is confusing, and the only reader I know of can use `selectors` directly. The selectors comment needs trimming so it no longer mentions two names.

This is a rename only, so behaviour must not change. The null check on the callback stays as it is. Callers must move with it: `DetailAndCropActivity` sets the callback, centres the view and clears selectors and the image in `releaseResources`, and `ResetCropRunnable` centres when the scale is 1. Any other users of `a` or `c` still need a search. The compiler is the main check. A test could confirm that touches are ignored while `cropCallbacks.isCropping()` is true, and that `clearImage()` leaves no bitmap displayed.